When a ValueGroupModelBase arrives as an unknown subtype, readUnknownInstance decodes it wrongly. It expects the nullable comment right after the id, but the regular read and the write put it after the two calls. As a result, the comment, name and calls are misread and the unknown trailing bytes are cut in the wrong place. Unknown-subtype instances should decode with the same field order as known ones.

Right now the regular read takes the id, then name, computeChildren and computeChildrenWithProperties, and reads the nullable comment last. Its own comment says write uses that same order. readUnknownInstance instead reads the comment straight after the id. So for any unknown subtype, it reads the name bytes as the comment. Every field after that is shifted, and the unknownBytes array, sized from objectStartPosition + size − buffer.position, gets the wrong length and the wrong content. I'm moving the comment read in readUnknownInstance to after the two RdCall reads. That matches the wire layout and leaves write alone. The other option, changing write and read to put the comment first, would break the existing format, so it's the wrong choice. I'll also reword the comment in read, since it currently documents the mismatch as if it were intended.

Other generated bases that pair read with readUnknownInstance may have the same ordering slip, so they still need a look. A test should write an instance through a subtype the reader doesn't know, with both a null and a non-null comment. It should check that the name, the comment and the raw unknown bytes come back exactly as written, and that the buffer position ends at objectStartPosition + size.